The comment screen misbehaves when the list is refreshed while an earlier page fetch is still in flight. The old response can still arrive after the reload and add stale or duplicate comments to the freshly cleared list. The page number sent to the server is also chosen late and unreliably, so pages can be skipped or repeated. Separately, comments with non-ASCII text, such as accented letters or other scripts, come out garbled when posted. Refreshing should show only current results, and posted text should arrive intact.

Today loadContent starts a thread, and that thread increments lastRow itself before building the URL with the [rows] placeholder. Because the increment runs on a worker thread and is not synchronized with reloadContent, which sets lastRow to 0 on the UI thread, the page number a request uses depends on timing. Overlapping calls can read the same value, or a value that has already been reset. The response goes straight to the activity's onResult with no check of whether it belongs to the current list, so a late reply from before a reload lands in the adapter after it was cleared.

I plan to take the page number on the calling thread, as a final local in loadContent, so each request fixes its row when it is issued. For staleness I add a loadGeneration counter that reloadContent bumps, and each load captures it. Rather than pass WriteComment_.this to HttpUtils.webGet, I pass a small listener that posts to runOnUiThread and forwards to onResult only if the generation still matches. Comparing on the UI thread, where reloadContent also runs, avoids racing the counter. This probably also moves result handling onto the UI thread, though I still need to check whether onResult or HttpUtils already assumed that. I prefer dropping stale results over trying to cancel requests, because HttpUtils offers no obvious cancel.

The multipart upload writes each form value with DataOutputStream.writeBytes. That keeps only the low byte of each character, which is why non-ASCII text gets garbled. Writing postData.get(key).getBytes("UTF-8") sends the real bytes. Tests should cover three things: a reload during a pending fetch that leaves the old response unapplied, consecutive loads that send rows 1, 2 and so on, and a posted value with non-ASCII characters reaching the server unchanged.